Two types have numbered names that say nothing about their role: CoroutineScope2 and Duration2. CoroutineScope2 is a coroutine scope used as a receiver. Duration2 holds the Duration.Companion value read as unitConverter. The numeric suffix makes readers guess what each one is. Both should get descriptive names, applied consistently across the project so code and docs agree.

In AsyncImagePainter, the `scope` field is typed CoroutineScope2, and so is the local copy that is checked for null before use. The fade-transition code reads Duration2.unitConverter into an unused TimeUnitConverter local before computing a millisecond duration. Neither name says what the type is. The javadoc on TaskScope, ScopeHandle, LaunchScope and NodeSync only explains that CoroutineScope2 is a kotlinx CoroutineScope. The converter interfaces say that callers read Duration2.unitConverter and call nothing on it. I want to rename them to ReceiverCoroutineScope and DurationValues rather than add aliases, because two names for one type would only make the confusion worse.

This is a pure rename, so nothing should behave differently. The null check, the throwUninitialized("scope") path and the duration value all stay as they are. The risk is missing a reference. Other places need the same update: Kotlin extension receivers such as collectSse, casts in StepRunner, PipelineCoroutine and SessionRetryCoroutine, the ViewCollector supertype, constructor parameters, and the {@link} tags in javadoc. A clean compile across the whole project is the main check. A string search for the old names should also come back empty in both code and comments.